Every place that downloads or posts over HTTP builds its own connection and sets the 15-second connect and read timeouts by hand: the form/JSON POST in NetUtils, the hot-update zip download and the APK download in UpgradeActivity. The timeout values are easy to let drift apart. Connections should be opened in one shared place so all requests keep the same timeouts.

Right now NetUtils' POST path, HotUpdateZipUtils.downLoadZipFromServer and the download runnable in UpgradeActivity each cast new URL(url).openConnection() to HttpURLConnection and then call setConnectTimeout(15000) and setReadTimeout(15000). It is the same three lines in three places. A change to one copy would probably not reach the others. I want one static helper in NetUtils that does exactly those three steps and returns the connection. The caller still sets the method, doOutput and headers, so the POST keeps its own setup. I'm keeping it as a plain factory rather than a bigger request wrapper because the zip and APK downloads just read the stream, and UpgradeActivity needs getContentLength before reading.

The helper throws IOException the same way the inline code did. Each caller already sits in a try, so error handling stays as it is, and NetUtils needs the IOException import. The other two files no longer use java.net.URL, so that import is removed from them. UpgradeActivity has to import NetUtils. A test should check that the returned connection reports 15000 for both getConnectTimeout and getReadTimeout, and that a malformed URL still throws.